The right-hand title-bar button belongs to the activity and is shared by every tab. When a tab's page finishes loading while another tab is in front, its `<nativetag>` takes over that button: the visible tab shows the wrong label, and tapping it runs the hidden page's function. When the user later switches back to a tab, its own button is not restored either. Each tab should show its own button label and run its own click function whenever it is the tab on screen, whatever order the pages load in.

In NewWebFragment, the page's script hands its `<nativetag>` markup to the MYOBJECT interface. The fragment parses text, imageType and noneBackBtn out of it. It then posts a runnable that writes straight into right_button, which belongs to the activity. Nothing checks whether this fragment is the tab on screen. So whichever page reports last owns the button, and a tab coming back to the front never re-applies its own settings.

The fix has two parts. First, the fragment keeps the last html it received, and the UI runnable returns early when isHidden() is true. Second, onHiddenChanged re-runs setRightButton with that stored html when the fragment becomes visible. This fits how the tabs probably switch, with show and hide rather than replace, though I still need to check that the tab host really calls hide and show, because otherwise onHiddenChanged never fires. I prefer replaying the stored html to caching the parsed fields: it reuses one code path, and the hidden check covers both the page-load case and the replay. One edge case is a tab that has never received a tag; it leaves the button alone when shown. That matches the current behaviour for pages without a tag, though it may leave a stale button from the previous tab, which is worth a look.

The test needs to reach processHTML on any WebView, so I am pulling that reflection into a helper, `tagged`, that takes the web view and raw html. The test should pin the order down. Open the order tab, go back to me, then deliver order's tag while it is hidden. The shared button must still read 版本 and click through to showVersion(). After switching to order it must read 筛选 and call filter(). After switching back to me it must read 版本 and call showVersion() again.